Many router-registered screens, such as the forward-dynamic screen, list their login gate as `yh0`. The name does not say what the class does, so readers cannot tell that these routes require login. The gate should have a descriptive name that is used the same way everywhere.

Each `@RouterUri` annotation in these activities points at `com.umeng.pro.yh0` in its interceptors list. On `DiscoverForwardDynamicActivity` it sits next to `ForwardPermissionHandler`, which is readable, so the opaque `yh0` stands out. I infer from how widely it is attached to account, order and material routes that it probably gates on login. Before renaming I still need to check its body to confirm that. The plan is to rename the class to `LoginInterceptor` and keep the same package. That way only the import and the class literal change at each use site.

I keep the interceptor order on this screen, login first and then `ForwardPermissionHandler`. Every Java and Kotlin reference has to move together, including array and single-value annotation forms, or the build breaks. Other uses may exist outside these activities. The router's generated registration code probably picks up the new name when it regenerates. A test should confirm that a guarded route still redirects when the user is logged out.